The account request provider chains its reactive calls through unclear one-letter methods (s, V, a, u), so it is hard to tell what the init wiring and observeElementItems actually do. It should read as the standard RxJava operators, with behaviour unchanged.

In init, the provider takes authorizationChanges and first runs onAuthorizationChanged for each value as a side effect. It then turns each value into Unit and feeds the result into the accountChanges subject. observeElementItems passes the result of loadOrCachedAccounts through u, which, judging by the lambda returning resolveRequest(it), is a flatMap. The one-letter names hide all of this, so I'll use doOnNext, map and subscribe in the init chain and flatMap in observeElementItems. Aliasing or wrapping the short names would keep the indirection, so I won't do that.

I'll do the same in the other providers and repositories, but one letter can mean different things depending on its receiver. In some files a means add on a disposable container. In AppBarMosaicProvider a is still called on an Observable, and in StoriesMosaicProvider l0 on router.observeScreens() is still left as it is, so both need a check. Here subscribe(accountChanges) takes an Observer and its result is not used, which is fine inside init. A test should check that an authorization emission calls onAuthorizationChanged before accountChanges gets a Unit, and that observeElementItems still returns what resolveRequest produces from the loaded or cached accounts.